The refund detail screen's view model and bindings use field names that mislead. `loadingImage` actually holds the refund status icon: loading, success or refused. Other fields are named as poorly, such as the picture item's `subtitle` and `refundStatus` and the profile's `profilePhotoFile`. Rename them to say what they hold, with no change in behaviour.

In `VPRefundRecordsDetailViewModel`, `loadingImage` starts as the loading drawable. When data arrives it is set by `getRefundStatus()`: 0 gives loading, 1 or 2 give success, and any other value gives refused. So it is really a status icon. The detail binding registers it at slot 5 and uses its value for both the image resource and the tag on `iv_status`. I'll rename it `statusImage` and update the comment. The binding keeps the same slot, calls and order, so the icon behaves exactly as before.

The same cleanup goes into the related files. Each picture item carries a URL and an index, so `subtitle` becomes `imageUrl` and `refundStatus` becomes `position`, and `VpItemRefundPicBinding` follows. `profilePhotoFile` is a drawable fallback, so it becomes `avatarPlaceholder`. `completeResult` becomes `pictureClickEvent`, and `mMap` becomes `params`, keeping the `refundNo` key. Other references probably exist, such as observers and the item view model's fields, and still need a look. A test should check that each status code still shows the same drawable on `iv_status` and as its tag.